The static reference to the ticket screen keeps pointing at the last fragment whose view was created, even after that view is destroyed. Callers can then reach a fragment with no view, and the fragment is kept alive past its view's lifetime. The reference should be cleared once that view goes away.

Right now `TicketFragment` holds a static `instance` that is assigned when a view is created, and nothing ever resets it. Once the fragment's view is torn down, for example by a back-stack pop or a config change, `instance` still points at it. Anything reaching through the static then acts on a fragment whose view and child fragment are gone. It also pins the fragment in memory. I'll override `onDestroyView`, call super, and null `instance` only when it still equals `this`.

The identity check matters. If a newer TicketFragment has already created its view and replaced `instance`, the old one's late `onDestroyView` must not wipe the new reference. Clearing in `onDestroy` instead would leave a stale gap while the fragment sits on the back stack without a view, so `onDestroyView` is the right pairing with view creation. I'll update the class comment to say the reference lasts only until that view is destroyed.

Code that reads `instance` probably needs a look for null handling, since it can now be null between views. A test should check that after `onDestroyView` the static is null. It should also check that destroying an older fragment's view leaves a newer instance in place.